The engine API still hands back the older collection types: nested DataSource objects for async search and the article task, and ArticleGroup for the articles observable. The rest of the app works with search collection views and directory nodes, so every caller has to bridge between the two. EngineApi should return the types consumers actually use, so search results and article listings reach the UI without conversion.

Today EngineApi.searchAsync returns a DataSource of DataSources. The outer one is keyed by Direction, and each inner one yields Article items tagged with BatchSearch. getArticlesTask returns a DataSource<Article, Void>, and getArticlesObservable emits ArticleGroup<Article>. Callers probably have to unwrap or adapt these into SearchCollectionView and DirectoryNode. I could add adapters at each call site, but that spreads conversions around and keeps the old utils_slovoed collection types in the engine's public surface. Changing the interface itself is cleaner. searchAsync becomes a SearchCollectionView<ArticleItemList, Direction>, so each batch arrives as one ArticleItemList rather than an inner source. getArticlesTask becomes a SearchCollectionView<Article, Void>, and the observable emits DirectoryNode<Article>.

Every EngineApi implementation and every caller of these three methods has to move to the new types. I still need to check the implementations for how a batch maps to an ArticleItemList and whether BatchSearch information is lost. The javadoc above searchAsync still talks about inner sources, so it needs a look so it matches the flattened shape. Tests should check that searchAsync delivers one ArticleItemList per batch keyed by Direction, that getArticlesTask yields the same articles as before under the Void key, and that the observable emits a DirectoryNode with the expected children.